The gold coins job test only checks that a member's exchange application can be completed from the member centre. It stops there, so nothing checks that the member's gold coin records can be reached and shown afterwards. Extend the same journey to open the member, reach their gold coin records, and confirm that the record list loads and displays an entry.

Right now GoldCoinsJobTest drives the member centre into GoldCoinsTransactionActivity and clicks 完成. It then asserts that the request log contains the complete call for id 91, and that is the end of the test. A regression in the member detail screen, or in its link to the gold coin record screen, would go unnoticed even though it is the natural next step after an exchange. I'm extending the existing test rather than writing a new one, because the fixture data and driver state are already set up. Continuing from where the user is after completing also mirrors a real flow.

After completion I click "Amy" and assert that the current activity is MemberDetailActivity. The gold coin detail button probably sits below the fold, so I scroll scrollMemberDetail three times before clicking btnGoldCoinDetail. Three scrolls is a guess I'll check against the layout. Then I assert that GoldCoinTransactionRecordActivity is showing, that a "-500" entry is rendered, and that requests() includes /app/superMember/queryGlodRecordDetail. That pins down both the navigation and the data fetch. I still need to confirm that the stubbed responses include Amy and a -500 record.